The overlay-side RoadOverlay, the class that builds a textured ground strip from lon/lat points, still extends the old overlay base class and calls the old geometry helper class. Elsewhere in the street-view package those helpers and that base class are being consolidated under new names. The text, arrow and item models, the tip indicator and the other RoadOverlay are moving with them. This class has to follow, or it falls out of step with the rest of the package and keeps pulling in the names being phased out. Its behaviour should not change.

Today RoadOverlay extends BaseOverlay from the overlay package. It relies on GeoUtils for two things. In the constructor it calls nextPowerOfTwo on the asset width and height to get the UV fractions it hands to buildRoadMesh along with the 0.6 road width. In projectPoints it calls projectPoints' helper GeoUtils.projectPoint, which turns each lon/lat Point into a Point3D around the given centre. The sibling classes TextOverlay, ArrowModel and ItemModel now extend TextureStateItem and call GeometryUtil, and TipIndicatorModel uses GeometryUtil.nextPowerOfTwo too. This class has to make the same switch.

The change is a rename only. I swap the imports to GeometryUtil and TextureStateItem and change the superclass. nextPowerOfTwo keeps its name. The point projection becomes GeometryUtil.toVector3, which takes the same four arguments in the same order: point x, point y, centre longitude, centre latitude. I keep the mesh logic and the 0.6 width untouched. Adding a shim class that forwards the old names would work for a while, but the other callers are moving directly, so it would just leave dead indirection behind.

What I still need to check is that TextureStateItem offers everything this class uses from BaseOverlay, such as the mesh and texture setters and the draw hooks. I also need to confirm that toVector3 really does what projectPoint did: same axes, the ground-plane flattening, and the same units. The class doc says points are flattened onto the ground plane around the centre, so any change in axis convention would show up as a rotated or mirrored road. A test should project a few known lon/lat points and check they give the same Point3D values as before. It should also check that the UV fractions for a non-power-of-two asset size still come out as width divided by the next power of two.